The chat header that the Rainbow adapter puts under the app toolbar no longer builds against the current chat SDK and RxJava APIs. That blocks the whole adapter, including the todo menu item that sits next to it. Opening a one-to-one chat should again show the peer's department under the title. For example, a peer whose department info is Engineering then Mobile should read "Engineering-Mobile". Closing the header should still drop its pending DND lookup. A missing team or personal realm should fall back to the plain extend area instead of failing.

RainbowMessageToolbar looks up the conversation in createView by calling TeamContext.current()?.personalRealm().use and passing the realm to ConversationHelper.fetchByVid. The chain is safe-called only up to personalRealm(). If personalRealm() can return null, a plain use would hand a null realm to fetchByVid. The comment already promises that a missing team context or conversation gives null and falls back to the plain extend area. Safe-calling use as well makes a missing realm behave the same way, with conversation simply null.

The other problems all involve names the code calls but which probably no longer resolve. close() calls disposables.a(), whose intent is unclear from the name alone. fetchUserDnd builds the DND request with .a(AndroidSchedulers.mainThread()) and .a(Consumer, Consumer). The comments say what each call must do. The subscription goes into disposables so close() can drop it, and results arrive on the main thread because they touch views. So I'm writing them as the standard RxJava calls: add for the composite, observeOn for the scheduler, subscribe with the success and error consumers, and dispose in close(). I'm choosing dispose over clear on purpose. The toolbar instance is done after close(), and dispose also rejects anything added later, for example by a late updateFromServer. In updateFromServer, DIM.uiEventHandler becomes DIM.getUIEventHandler(), with the same cast to RainbowEventHandler and the same 30005 and 30003 events and payloads.

This file isn't the only one that has to move. MessageToTaskMenuItem overrides onItemClick with a MutableList parameter, and the base class probably declares List now. It also reads DIM.config, which should go through DIM.getConfig(). Those edits belong in the same change so the adapter compiles as a whole. Other adapter classes probably need the same check.

A Robolectric test should sign in a team, seed a p2p Conversation for vchannel 20001 with a peer whose department info lists Engineering and Mobile, and register RainbowMessageToolbar through AbsMessageToolbar.Companion.set. It then calls createView on a DIMMessageToolbarContainer and asserts that tv_dept reads "Engineering-Mobile". Teardown should restore DIMDefaultMessageToolbar so later tests aren't affected. A companion test for the todo item should check that the editor intent carries the summary lines in timestamp order, the owner id, the jump link and the origin name.